The ArcGIS geocoder address is written out in full in every suggestion and address-candidate request, so search cannot be pointed at another geocoding service. The address should be configurable from app resources, with the map choosing it before a search, so all geocoding requests follow one setting.

Right now both ARCSuggestionsRequest constructors, and both ARCAddressCandidatesRequest constructors, pass the same literal GeocodeServer URL to Tools.createURL, then "suggest" or "findAddressCandidates" plus the parameters. createURL just appends the name to whatever base it gets, so the trailing slash of the base matters. Changing the endpoint means editing four places, and resources cannot drive it. A value taken from a string resource needs a Context, and these request classes are plain Volley subclasses with no Context in their constructors. Threading one through every constructor would touch every caller. I'll add a public static baseUrl on ARCSuggestionsRequest, which the map fills in from R.string.arcgis_base_url before searching. ARCAddressCandidatesRequest reads that same field, so there is one source of truth.

There is an edge case. If a request is built before the map sets baseUrl, StringBuilder gets a null base, and that probably throws rather than giving a bad URL. The map's setup has to assign it first. The resource value should keep the trailing slash. A test should check that, with baseUrl set, both request types produce baseUrl + "suggest?text=…&f=json" or the findAddressCandidates equivalent.